The help center callbacks each reach into the provider through a different method name for the same settings check. Some use failsSettingsCheck, some failedSettingsCheck, some sanityCheckHelpCenterSettings, and they also read its service field. This makes the code hard to follow and easy to break. The goal is for all of them to use one consistently named provider API.

AttachmentSettingsCallback keeps a HelpCenterProvider2 reference. In onConfigurationLoaded it calls provider.failsSettingsCheck with the callback and the configuration's mobile settings, and it fetches attachments only when that check returns false. The fetch goes through provider.service.getAttachments with the bearer header, the article id and the attachment type.

The sibling callbacks do the same gate under other names. ArticleVoteSettingsCallback uses failsSettingsCheck, SdkConfigurationAuthCallback uses failedSettingsCheck, and the user and request callbacks use sanityCheckHelpCenterSettings. The provider is being renamed to HelpCenterProviderImpl with a single sanityCheckFailed method and a helpCenterService field, so every holder of the provider has to move together.

I keep the rename mechanical. Each existing call site already treats a true result as "stop here", so sanityCheckFailed goes in with the same polarity: a negated guard in this class and an early return in the user callbacks. That way nothing inverts by accident.

The field type, the constructor parameter type, the check call and the service call all change here. Callers that construct these callbacks also need a look to confirm they pass the renamed provider. A test should show two things: getAttachments is not invoked when the check fails, and it is invoked with the configuration's bearer header when the check passes.